Two test classes each carry their own copy of the same few lines that find a local port nobody is listening on, so they can exercise connection failures. Share that logic between them so the tests stay consistent and don't duplicate boilerplate.

Right now ConectorTest.fallosAlEnviar opens a ServerSocket on port 0, records getLocalPort(), closes it, and then uses that port to make enviarMensaje fail with an MQException whose completionCode is MQCC_FAILED. AdaptadorASTest.fallosDelRequerimientoDevuelvenMenosUno does exactly the same dance to build an unreachable msmdpump URL that should yield "-1". The two copies can drift, and the second test already imports salida statically from ConectorTest, so that class already works as the shared test helper.

I'll add a public static puertoLibre() to ConectorTest next to salida, returning the port from the try-with-resources socket. Both call sites then use it inline, and AdaptadorASTest drops its java.net.ServerSocket import and gains a static import. There is still the usual small window in which something else could grab the port after it is released, but that risk was already there. The existing assertions keep pinning the behaviour, so no new test is needed.